The login fragment and the other screens refer to the view-helper library through an unclear class, com.a.a_2, with single-letter methods like b and e. Readers can't tell what these calls do. Every use should go through the library's real, readable type and method names.

In the login fragment, initViews builds a helper with new com.a.a_2(getActivity()) and then ignores the result. It uses a fully qualified name and no import. Elsewhere the same type is used through calls like b(view).e(VISIBLE) and b(view).a(url), and some places need casts back to a_2. That makes the calls hard to read and review. The code plainly uses the AQuery library, so I'll import com.androidquery.AQuery and construct that instead. In the other files, b becomes id, e becomes visibility, and a becomes image, which also makes the casts unnecessary.

Here the instance is still thrown away. I keep that as it is rather than also deciding whether to delete the line, so this remains a pure rename with no change in behaviour. Any file still naming com.a.a_2 must move over at the same time or the build breaks, and the library dependency needs a look. A compile plus a quick login and progress-bar check is the real test.